The course sitemap generator has two defects. Each time it runs, it opens a database entity manager and starts a transaction, but it never closes them, even when an exception aborts the build partway through. Separately, a course with no URL that still has tabs with URLs makes tab entry generation fail. The sitemap should always release its database resources and should skip such tab entries instead of failing.

Right now the method that builds the course sitemap declares the EntityManager inside the try block. It gets it from entityManagerFactory.createEntityManager() and immediately calls getTransaction().begin(). Nothing in the lines I'm looking at closes the manager, and the catch block only calls e.getStackTrace(), which swallows the exception. Any failure therefore leaves an open manager and probably an active transaction behind. Under repeated sitemap requests that probably drains the connection pool. One likely source of such a failure is in the tab loop. It checks only the tab URL and then calls myCrsObj.getCourseUrl().trim(), so a course whose URL is null but whose tabs have URLs throws a NullPointerException. That exception is silently caught, and everything after it is abandoned.

I'll declare the manager before the try block, initialised to null, so a finally block can reach it. In the finally block, if the manager exists and isOpen(), I roll back the transaction when it is still active and then close the manager. I use rollback, not commit, because this code path only reads to build the sitemap. I also add a null check on getCourseUrl() to the tab condition, so those entries are skipped rather than crashing the loop. Tests should confirm that the manager is closed on both success and failure, and that a course with a null URL but tab URLs no longer cuts the sitemap short.